Two problems with machine controllers. When no recipe is picked and the input ports hold some of what a recipe needs but not all of it, the machine sits idle and tells the player nothing about what is missing. It should report reasons for a few of the closest recipes, those sharing an item with the ports, without checking every recipe each tick. Separately, single-block machines lose their structure when saved data or a client update is loaded, because their structure belongs to the block itself and is not in any structure list. They should keep it on both sides.

Today candidates() returns either the selected recipe or only those recipes whose items, fluids and energy are all present in the input ports, gathered by candidateIndex.collect into an IntArrayList and turned into RecipeModels in id order. The start check is where a recipe's failure reasons get produced, so a recipe that lacks even one input never reaches it, and an unpicked machine with a partial load stays silent. I want that check to run on a handful of recipes that share an item with the ports but fall short. I'll add a nearMisses query on the index, cap it with a NEAR_MISSES constant of 4, and append its results after the full matches, so complete recipes still come first and keep priority for starting. I'll reuse the found list for the second query, so nearMisses probably has to clear it (or skip positions already matched) to avoid adding recipes twice; that needs a look when I write it. The cap matters because this runs every tick on every unpicked machine.

The second issue is in loadAdditional: the structure is resolved through StructureManager.get using the side flag. A SingleMachineBlockEntity forms with its own model, self, which is in no structure list, so reloading from a save or update most likely leaves structure null, and formedRotation with it. Rather than registering single machines in the manager, I'll pull the lookup into an overridable structureOf(id), with the default keeping today's StructureManager behaviour and SingleMachineBlockEntity returning self, ignoring the id.

Tests should show that an unpicked machine holding only part of a recipe's inputs reports why it cannot start, that a machine whose inputs are complete still starts that recipe, and that a single machine keeps its structure after loading on the client and on the server.